The app-start test in AppStart launches the launcher activity without creating any of the manifest's content providers, which a real device creates at process start. Anything the app sets up through a provider is missing, so the test does not match a real launch. It should.

Today start() takes the application, resolves the launcher activity through queryIntentActivities, falls back to SplashActivity when nothing resolves, and drives it. Robolectric never instantiates the providers declared in the manifest. On a device they are created before any activity. So initialisation that hangs off a provider never runs in this test. That probably includes the process-lifecycle provider that the app-open ad flow depends on. The launch then takes a path no user ever sees.

I will read the package's providers with getPackageInfo and GET_PROVIDERS. For each one I load its class by name, cast it to ContentProvider, and build and create it with its ProviderInfo before the launch intent is built. Passing the full ProviderInfo keeps the authority and other metadata, which a bare setupContentProvider call by authority would not. I create every provider rather than only the lifecycle one, because device behaviour covers all of them. One edge case still needs a look: if the package declares no providers, the providers array may be null, and looping over it would throw. The test should still pass its existing launch checks with the providers in place.